The download info sheet no longer builds, because its layout binding and its button-click callbacks no longer match the shared components it relies on. It needs to use the shared completed-download item layout and the current one-argument click callback. The Open and Rename actions must keep their behaviour: Open only when a file name exists, Rename only for completed downloads.

This sheet shower imports a `LayoutDownloadInfoBinding` from the app's own databinding package and adds its Open and Rename buttons through `sheetView.addButtonFromResource`, passing lambdas that take two ignored parameters. Both assumptions now fail. The layout binding probably no longer comes from this module. The button callback now takes a single parameter, so the two-argument lambdas no longer compile. To keep the rest of the file unchanged, I'll import `app.databinding.CompletedDownloadItemBinding` under the alias `LayoutDownloadInfoBinding`. That way every existing reference to `LayoutDownloadInfoBinding` still resolves. Renaming each use site would be noisier for no gain.

For the buttons, I only change the lambda arity. The guards stay as they are: Open appears when `item.update.fileName` is not empty and calls `fragment.showMediaOverlay(position, null)`. Rename appears only when the status is `DownloadStatus.COMPLETED` and calls `fragment.showRenameDialog(item)`. I still need to check that the fields this class reads from the binding exist in the completed-item layout with the same IDs. A test should check which buttons appear for empty versus non-empty file names and for completed versus other statuses.